The chat store confuses chats and messages whose ids are prefixes of each other. Looking up message 2 in chat "1_2" can return message 23 instead. Deleting chat "1_2" also wipes chat "1_23". Each lookup and delete should touch only the exact chat or message it names.

Both `checkChatKey` and `deleteChat` match stored keys in `chatKeySet` by plain substring. `checkChatKey` returns the first key that contains `keyPrefix`. `deleteChat` collects every key containing `IM_CHAT_KEY` followed by the chat id. So when one id is a string prefix of another, the shorter one matches the longer one's keys. Chat "1_2" is a prefix of "1_23", and message 2 is a prefix of 23. Whichever key comes first wins the lookup, and a delete spills into the neighbouring chat.

The keys are probably built with an underscore after each id part. So the fix is to append "_" to the prefix in both places, which makes the match stop at the id boundary. I'm keeping `contains` rather than moving to another matching scheme, because this is the narrowest change. I still need to confirm how the keys are written, so the lookup prefix is always followed by "_" in a real key.

The test should store ("1_2", 23) before ("1_2", 2) and check that querying ("1_2", 2) gives msgId 2. It should then check that deleting chat "1_2" leaves ("1_23", 5) queryable.